On the player screen, tapping the playback speed button does nothing, so listeners have no way to change playback speed there. Tapping it should open the speed picker over the player screen, so the speed can be chosen without leaving playback.

PlayerActivity implements PlayerUi and handles toolbar and player refresh, but it does not receive the player's speed button click. Nothing in the activity reacts to that button, so the tap goes nowhere. The speed picker itself, SelectSpeedView, has a show() method. The picker exists, but nothing on this screen hosts it or opens it.

I will make PlayerActivity implement SelectSpeedViewBtnListener and, in onSpeedButtonClick, call binding.selectSpeedView.show(). For that, ActivityPlayerBinding needs a selectSpeedView field that looks up R.id.selectSpeedView. The activity_player layout also has to declare the view with that id and place it above the pager so it draws over the screen. I also need to check how the player controls find their listener. If they cast the hosting activity, implementing the interface is enough. Otherwise the activity has to be registered with them explicitly. A test should check that the speed button click makes the picker visible.